Several spots in this fragment call methods with short, meaningless names like `k`, `M1`, `V()`, `e2`, `h2`, `W1`, `J1` and `Y1`. Nobody can tell what they do without tracing them, and the same opaque style appears in other screens. The behaviour is fine, but the code is hard to review and easy to break.

Every such call in the fragment should use the clear, standard name for what it does. This covers list refresh, menu visibility, the fragment manager lookup, showing and dismissing dialogs, and the toolbar and options-menu setup. Nothing on the screen should behave differently afterwards.

The fragment does its work through calls whose names say nothing. When the mileage history loads, the entry or summary renderer is updated and then `adapter?.k(position)` is called, which is probably the single-item change notification. `updateToolbarMargin` starts with `M1(show)` before adjusting the title's `Toolbar.LayoutParams`. The mileage dialog is looked up under the "millage" tag through `V()`, configured with `e2(true)` and shown with `h2(V(), "millage")`. `onDeleteMileageClick` closes an open mileage dialog via `Y1()`. In `onViewCreated`, `W1()` and `J1(true)` come after the toolbar setup.

I want each of these to use the name that describes what it does. That means `notifyItemChanged`, `setMenuVisibility`, `parentFragmentManager`, `setCancelable`, `show`, `dismiss`, `showBackButton` and `setHasOptionsMenu`. I can't map them by pattern, because the same operation seems to go by different short names in different classes. The other statistics fragment calls what becomes `setHasOptionsMenu(true)` as `d2(true)`, and uses `c2()` for what becomes `findLastCompletelyVisibleItemPosition`. So I work out each call from what it does at its call site: a position after a renderer update, a boolean tied to toolbar visibility, a manager passed into a dialog's show, and so on.

The thing to protect is that behaviour does not change. The "millage" tag must stay the same in all three places: the guard in `showMileageDialog`, the `show` call and the lookup in `onDeleteMileageClick`. Otherwise the no-stacking guard and the dismiss-on-delete path stop matching. The lookup must still target the same manager the dialog is shown on, which is `parentFragmentManager` in both spots. `showBackButton()` must still run right after the toolbar setup and before `setupStateLayout`, so the ordering noted around `setupAdapters` and `loadCar` still holds. The StatisticParticularFragment needs the same kind of renaming, and other screens probably do too; those still need a look.

A test should pin down the following. A second `showMileageDialog` call while one is open does not add another fragment. The dialog is cancelable. A delete click dismisses an open mileage dialog. A history update refreshes the existing mileage entry or summary row in place rather than inserting a new one. Toggling `updateToolbarMargin` flips the fragment's menu visibility.